The bank-details form widget used in the add-client and edit-client screens has an unclear name, CyleRoForm, that says nothing about what it is. Its siblings are named for their role, such as CoachClientAddressForm. The widget should get a name that matches what it does. Every place that refers to it, including the tests, should keep working.

The custom LinearLayout that renders the bank fields lives in the advancedinfo.bank package, next to the advancedinfo.address package that holds CoachClientAddressForm. It inflates widget_coach_client_bank_form and implements ClientBankInfoPresenter.View. Its class name, CyleRoForm, is unclear and does not fit the naming of the surrounding screen code. I'm renaming it to CoachClientBankForm so that it sits beside the address form and matches its layout resource. The package stays the same, so only the simple name moves and each import just swaps the class name.

The rename reaches several places:
- AddClientAdvancedInfoFragment.bankForm
- EditClientBankPresenter.View.getBankForm and EditClientBankActivity
- the Dagger inject overload in ApplicationComponent
- the app.cylero helpers BankFormFocusListener and AccountNumberErrorRunnable
- this test, which looks up R.id.bank_form with findViewById

Layout XML that names the view by its full class probably needs updating too, and I still need to check for that. The existing account-number test is enough to confirm the renamed view still inflates and behaves the same.